The agent image fragment, which lists agents by status with pictures, calls its fragment and RecyclerView machinery through short, unclear names: context and argument lookups, the attach and create-view callbacks, the scroll listener and its callbacks, the item animator, string lookup and the added check. Newer screens in the app, such as the agent and customer lists, use the standard androidx names. This fragment should do the same, so that it builds against the normal library API and is readable. The list, empty-state messages and pull-to-refresh behaviour should stay exactly as they are.

The fragment reads its arguments through g0(), sets them on a new instance through e2(), gets a context for text styling through i0(), checks attachment with J0(), and resolves strings with D0(). Its lifecycle hooks are overrides named U0(Context) and b1(inflater, container, state). In initViews it attaches a scroll listener by calling k() with an anonymous RecyclerView.t whose callbacks are a() and b(). It sets an item animator of type androidx.recyclerview.widget.c_2. None of these names say what they do, and they do not match the API the rest of the project is written against. The new activities going in alongside this work call addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and call getArguments() on a fragment. This class needs to speak the same API.

The fix is a straight rename to the public equivalents. Each call site's role is clear from its context. U0 stores mContext after calling super, so it is onAttach. b1 inflates the layout and returns the root, so it is onCreateView. g0 is read for "status_type", "merchant_id" and "selected_date", so it is getArguments, and e2 on the fresh fragment is setArguments. J0 gates the reload in refreshAgents, so it is isAdded. D0 takes a string resource, so it is getString. i0 becomes getContext. On the RecyclerView, k becomes addOnScrollListener, t becomes OnScrollListener, a becomes onScrollStateChanged, b becomes onScrolled, and c_2 becomes DefaultItemAnimator. I also update the refreshAgents comment so it names isAdded() instead of J0().

I don't want to restructure anything while doing this. One option is to drop mContext and use getContext() everywhere. I'll leave that alone: initViews uses mContext for the HomeActivity check and the layout manager, and the adapter reads it too. Changing where the context comes from is a separate decision from fixing names. The same applies to the empty-state logic in loadAgentList: for each status it updates the adapter if one exists, sets the no-online, no-busy or no-offline text, and shows tvNoData. Only the string lookup changes there.

The lifecycle overrides are the part that matters most. mContext is assigned only in onAttach. If that method is not the real framework callback, mContext stays null. The HomeActivity instanceof check then fails, swipeRefreshLayout stays null, and no scroll listener is ever added. With the proper onAttach and onCreateView, the framework drives both. The scroll behaviour itself stays the same: onScrolled disables refresh when there is no first child or DashboardCache.isRefreshBlocked() is true, and otherwise the existing check runs. getString inside loadAgentList runs from onCreateView, so the fragment is attached there. refreshAgents still only logs when isAdded() is false.

Other files in the project probably have the same kind of calls, for example sibling fragments under AgentsBaseFragment. They need a look, but this class changes on its own. newInstance keeps the same argument keys, so callers are unaffected. I should also confirm that AgentsBaseFragment's own methods line up with the standard onAttach and onCreateView signatures, so the @Override annotations hold.

A test should pin down the following behaviour:
- newInstance round-trips status_type, merchant_id and selected_date through getArguments.
- A merchant in DashboardCache takes precedence over the argument.
- refreshAgents does nothing beyond logging when the fragment is not added.
- The scroll listener is attached only when the host is HomeActivity.
- An empty list shows the matching no-online, no-busy or no-offline message for each status type.